The response-model parsing code is littered with temporary variables that are assigned and immediately returned, plus an unused import in MediRecordListInfo. I want the parse methods trimmed to return their results directly so the code is cleaner, without changing behaviour.

In MediRecordListInfo.getModel the code pulls resultMap, reads drugsSeekList as a string, and calls JSON.parseArray(drugs, MediRecordListInfo.class). The result goes into a List<MediRecordListInfo> local that is returned on the next line. The local adds nothing, and java.util.List is imported only to declare it. I'll return the parseArray call directly and drop the import. The return value is the same list, so callers that cast to a list, as the class comment warns, are unaffected.

The same pattern is in MediRecordDetailInfo.getModel and in TuoenRequestUtils.buildRequestGet and buildRequestPost, so I'm cleaning those up in the same pass. VersionInfo.getModel has a stray new VersionInfo() whose result is discarded, which is worth removing along with its comment. Nothing here changes behaviour, including null or missing input, so an existing parse test should still pass unchanged. A test for a normal drugsSeekList array would be enough to pin the result down.